Several app settings are hardcoded literals scattered across the code base. These include how often native ad placeholders appear in the category list, the wallpaper asset folder and JSON file names, and the developer store name. Reskinning or tuning the app means hunting these down file by file. They should be configurable from a single central place.

Right now FragmentCategory builds its list by walking ActivitySplash.categoryList with a counter. When the counter equals the literal 2, it inserts a ModelCategory(true) ad placeholder and resets the counter. The same pattern exists elsewhere with different literals: 4 in ActivityCategoryDetails and 6 in FragmentRecent. AssetsHandler repeats "wallpaper" and "wallpaper.json", and ActivityMain hardcodes the store name. Changing all of these means editing several files.

I'm routing them all through one GFX class in com.DraraVex. In this fragment I import GFX and compare the counter against GFX.CATEGORY_NATIVE_ROWS instead of 2. The existing comment still says "every 2 categories", so it will be accurate only while the constant stays 2. Separate constants per screen keep each cadence tunable on its own. One shared value would force all screens to the same spacing. A test should check that, with the constant set to 2, an ad placeholder appears after every two categories and the counter resets.